The screen base class is called `Screen2` and its displayable companion `Displayable2`. The numeric suffixes say nothing about what these types do, which makes the code hard to read and navigate. Both should get descriptive names, applied consistently across every file that uses them, with no change in behaviour.

In this factory, the branch that handles a `ChildNode` placed under a `PageLoadTask` calls the static `Screen2.show`. The `ActionTask` branch declares its `screen` and `parent` locals as `Screen2`, taking them from `this.context.screen`. The class really acts as the controller for a screen, so I am renaming it `ScreenController`. Alongside it I am renaming `Displayable2` to `AppDisplayable`. This is a pure rename. Keeping the old names as thin aliases or subclasses would only leave two names in circulation, so I am not doing that.

Every reference has to move together or the build breaks. That covers the subclasses (`DrawingScreen`, `AudioRecorder`, `PostHtmlScreen`), the `commandAction` signatures, the `getPage` return types, the constructors of `DeferredTask`, `ScreenLoader`, `ActionTask`, `ComponentRequest` and `PageScreen`, and static calls such as `show`, `hide` and `switchScreen`. The type of `context.screen` probably needs to change as well, and I still need to check that. No test can detect a rename. A clean compile plus the existing screen-navigation behaviour staying unchanged is the check.